The delivery tag helper no longer compiles, because `DeliveryOptionsState.Ready` now exposes its delivery options under shorter property names. Checkout analytics still needs to report which options are enabled, as "asap", "planned", "prio", "no_rush" and "express", so the helper must follow the current model.

`getDeliveryTags` checks each optional delivery entry on `DeliveryOptionsState.Ready`. For every one whose `isEnabled()` is true, it adds a fixed tag string to an `ArrayList`. For any other state it returns null. The code still reads `asapItem`, `plannedItem`, `prioItem`, `noRushItem` and `expressItem`. The state now names these `asap`, `planned`, `prio`, `noRush` and `express`, so the references break. The neighbouring analytics code is going through similar renames at the same time, such as `getEffectivePrice` becoming `effectivePrice` and the event parameters moving to `componentName`/`screenName`.

I only repoint the five property accesses. The null-safe `?.isEnabled() == true` checks, the tag strings, their order and the non-Ready null return all stay as they are. That way downstream analytics sees exactly the same values. Any other callers of the old property names probably need the same update. A test should check that a Ready state with a mix of enabled, disabled and null options yields only the enabled tags, in order, and that a non-Ready state yields null.